The no-code property tests should check what a real save stores, not just what the property objects report. Today the shared fixture wires reference properties by hand, and their id part has no column alias, so a bill with creator or modifier references cannot be saved and then read back from its table. The fixture should build reference properties that persist the way real ones do.

The `ref` helper in PropsFixture makes the reference property's id via `createRefIDProp()`. It names it `<name>_id`, registers it on the parent and sets it as the ref id prop, but it never gives it an alias. That was harmless while the P7 test only called `getSaveValue` with a hand-made `OperateOption`. I want P7 to do a real `SaveServiceHelper.save` into `t_p7bill` and read `fcreated`, `fmodified` and `fmodifier` back. Then `modifier_id` has to land in a real column. A ref id property normally shares its column with the reference property, so the simplest fix is to copy `prop.getAlias()` onto the id. I could add a separate alias parameter to the helper, but that would let a fixture's id and reference drift apart, which real metadata does not do.

The `attachment` helper, which hand-builds a `bd_attachment` basedata type and pushes it into `EntityMetadataCache`, is going away along with its `NoCodeAttachmentUploadField` import. I still need to confirm that nothing else calls `PropsFixture.attachment`, and that the rules test's attachment filter-field case gets its field some other way. The P7 test should pin that the insert stores non-zero create and modify dates and modifier 501. A second save by an unknown user should keep the create date and store modifier 0. With `updateModifyDate` set to false, the modify date should stay as it was.